When a user has no progress entries for the week, the weekly progress screen shows only a one-line "empty" message. Newcomers get no explanation of how a day is rated. The empty screen should also list, step by step and numbered, how a day is rated.

Right now WeeklyProgressScreen builds its lazy list with the quantity line first. When state.progressesOfWeek is null or empty, it adds a single item with progress_week_empty, and then items(week) adds nothing. The empty state is a dead end. The steps of rating a day already exist as a shared lazy-list content block, SwitchLambda kind 5, and progressStepRow renders each step as its number (index + 1) and its question. So I reuse that block instead of writing new items inline, which keeps the wording and layout the same wherever the steps appear.

Inside the empty branch I keep the existing text item and then invoke SwitchLambda(5), cast to LazyListScope.() -> Unit, on the current scope. This needs imports for SwitchLambda from app.challenges and for LazyListScope. The cast is unchecked. If kind 5 does not actually take a LazyListScope receiver, the screen fails at runtime, and whether the function needs an unchecked-cast suppression still needs a look. A test should check two cases: an empty week shows the empty text followed by the numbered steps in order, and a week with entries shows no steps.